The month-credit list callbacks in UserMonthCreditListContract name their list parameter `satrlist`. The name is unclear and looks like a leftover from another list. Give the parameter a name that says it carries the user's monthly credit records, so implementers and readers aren't misled.

The contract declares getUserMonthCreditListSuccess twice, once in Model.UserMonthCreditListCallback and once in View. Both take a List<LearnRecordBean> named `satrlist`. The name is unclear and says nothing about credits. It probably came from copying a different request's callback. I'll rename it to `creditList` in both places so the declarations match each other and match the method names. In Java a parameter name in an interface is not part of the signature, so the rename changes no behaviour. Implementers don't have to follow it, but keeping them consistent helps readability.

Anything else is optional. Implementing classes, probably the model, presenter and the activity or fragment for this screen, can rename their own parameters the same way, and I'll look at those to keep naming uniform. The failure and error callbacks stay as they are. No behavioural test is needed. Compiling the project is enough to confirm nothing breaks.